The existing tests for the main screen only check that discovered devices get the right model name and picture. Nothing checks what a device card actually shows, such as serial number, IP, connection lines, firmware and lock state. Nothing checks what the web and settings icons do, whether the list survives an activity recreation, or whether pausing releases the discovery UDP port so that a resumed search still works. I want those behaviours covered so regressions in the card layout, icon actions or lifecycle handling fail a test.

The test class already has helpers that let a fake device at a given loopback address answer the discovery broadcast, build a default reply line for a model string, wait until the adapter holds a number of rows, and fetch a row's deviceViewHolder. The existing test uses them to check only the parsed Model and image of each device. All the per-row view binding in the adapter is untested, and so is the lifecycle behaviour around the UDP socket on port 14000.

For the card, I want one reply that exercises every field. It is a Z397-WEB-SW with firmware 2.4, serial 1001, L1 on port 8000, L2 on port 0, two connection hosts and Lock:1. The row should show the z397web drawable, the localized model name, "S/N: 1001", "IP:127.0.0.2" and "FW: 2.4". The connection text should be "srv:8000\nsrv2", so a zero port is dropped rather than printed as ":0". The lock icon should be visible and the settings icon invisible. A second, plain Z5R-WEB row then pins the opposite lock case, with the lock INVISIBLE and a single "srv" connection. Checking the drawable through getCreatedFromResId is more exact than comparing bitmaps.

For the icons, the point is that each row's handler uses that row's own address. That is why I click on row 1 rather than row 0: an adapter that captured the wrong position would then open 127.0.0.2. The web click should start an ACTION_VIEW intent for "http://127.0.0.3". The settings click should start nothing, so getNextStartedActivity returns null. I check settings first so that a stray intent from it cannot be mistaken for the browser intent.

Recreation goes through controller.recreate(). Afterwards I reassign activity so that row() reads the new adapter. I assert that the count is still 2 and that row 1 still has its model text, IP text and matrixii drawable. This catches both lost state and state that is restored but not rebound to views. For pause and resume, the observable contract is that after pause() a fresh DatagramSocket can bind port 14000. If the activity still holds the port, that bind throws and the test fails. After resume(), clicking button_udp_find and getting an answer from 127.0.0.2 shows that listening restarted.

No production code changes with this. The tests describe behaviour I expect the activity and adapter to have already, so any failure points at a real gap rather than a test to loosen. I need two new imports, assertNull and android.content.Intent. DatagramSocket is used in the pause test, and it probably needs an import too unless the file already has one; I should check. The helpers answer, line, awaitRows and row also need a look to confirm they behave as these tests assume.